The remote-config fields that gate ads are named in ways that say nothing about what they control. The merge screen's banner is gated by adBlockMode, the merge interstitial's network choice by nativeMode, its frequency by splashMode, and the failed-merge popup native by maxRetries and retryDelay. Anyone tuning ads, or reading the code, has to trace every use to learn what a flag does. The flags should be renamed after the ad placement each one controls, across the main screen, collection screen, ad helpers and tests, with no change in behaviour.

In MainActivity the flags are misleading. adBlockMode decides whether the merge-screen banner shows. nativeMode picks between AdManager2.showInterstitialWithLimit and AdManager.showInterstitialEveryN for the merge interstitial. splashMode is the every-Nth count. maxRetries and retryDelay choose whether the failed-merge popup shows a native ad, and through which manager. The comment in showAdThenMerge even has to explain that splashMode is a merge counter. The names seem unrelated to their roles, and that makes them easy to misuse elsewhere.

I'm renaming each field in RemoteConfigHelper after the placement it drives: bannerCollapMerge, showInterMergeMaxAdmob, showInterMerge, nativePopupCantMerge and nativePopupCantMergeMaxAdmob. The "MaxAdmob" suffix marks a field that picks the ad path: 1 goes to AdManager2 and 2 goes to AdManager. A wrapper or alias layer would keep the old names alive and confuse things further, so a straight rename is cleaner. The object's own comment says nothing in it assigns remote values. Because of that, the names are probably not tied to Firebase keys inside this object, but how the fields get remote values still needs a look. Defaults and branch values must stay exactly as they are: the merge-interstitial frequency defaults to 1, and its 0 value still turns merge ads off before the modulo in AdManager2. I'll update that modulo and its comments to the new names.

The other users need the same treatment. CollectionActivity reads gridColumns, shareMode, dialogMode and appOpenMode, and AdManager2's INTER_MERGE and INTER_CHOOSE_ITEM branches read splashMode and appOpenMode. MergeJobTest, MergeRulesTest and CollectionTest set these fields directly and must switch to the new names. They should still pin down that with the values they set, AdManager shows the merge interstitial on every merge, the choose-item interstitial fires on every tap, and the back step runs once.